The serializer for the work community peek model does not compile. Its `serialize` and `writeFields` methods call JsonGenerator write operations that throw the checked IOException, but neither method declares it. The class needs to build cleanly so the model can be serialized to JSON again.

Right now `serialize` casts the value to the WorkCommunityModel and hands off to `writeModel`. `writeFields` then writes each key, beginning with "id" via `AutoGenJsonHelper.writeField`. These generator calls, and probably `writeModel` (it calls `jgen.writeEndObject()`), can throw IOException. Since `serialize` and `writeFields` have no throws clause, javac rejects them. I could wrap every call in try/catch and rethrow an unchecked exception. That would hide real I/O failures from Jackson, and the overridden serialize contract already permits IOException, so the correct fix is to declare `throws IOException` on both methods.

I need to make sure IOException is imported, and check whether `writeModel` and any other helper in the file already declare it. Sibling serializers probably have the same problem and should be looked at. The main test is that the class compiles. Beyond that, serializing a model should emit the "id" field, and a failure in the generator should surface as IOException rather than being swallowed.